The donation item screen is hard to read and maintain. It works with the billing library's product type and the image-loading helper only through short, unclear names: a type called f_2, accessors d(), b(), a() and c().a(), and loader calls I() and F0(). It also fetches billing data through getInstance2(). Nobody can tell at a glance which field is the product id, title, description or price. The screen should read in terms of the billing library's real product details and the image helper's descriptive calls. It must keep showing the same icon, title, description and price, and handle taps the same way.

Today the fragment reads its position from the arguments bundle when the view is bound. It looks up an f_2 item from BillingManager.getInstance2().getProductDetails() at that index. It picks an icon by comparing d() against "coffe_donation", "cake_donation" and "lunch_donation", ignoring case, and falls back to kiseli for anything else. It loads that icon through GlideHelper.getViewManager(imageView).I(...).F0(imageView). It fills the title from b(), the description from a() and the price from c().a(). The click handler captures the position and item from bind time and forwards them to listener.onItemClick.

The trouble is only that the names hide the meaning. From how they are used, d() is the product id, b() the title, a() the description, and c().a() the formatted one-time price. I type the item as ProductDetails and use getProductId, getTitle, getDescription and getOneTimePurchaseOfferDetails().getFormattedPrice(). I get the list from BillingManager.getInstance(). The list there probably is not typed as ProductDetails, so I cast the element. Tightening the list's generic type in BillingManager would be cleaner, but that reaches into another class. The cast keeps this step local. Image loading moves to GlideHelper.getManager(...).loadFromResourceId(...).into(...), which is the form other screens are moving to as well.

The behaviour has to stay as it is. The icon mapping keeps its case-insensitive comparison and the kiseli default, and the click handler still captures position and item at bind time. One thing still needs a look: getOneTimePurchaseOfferDetails() can be null for products that are not one-time purchases. The price line depends on every donation product being a one-time product. The old c().a() chain made the same assumption, but it is worth confirming how BillingManager builds the list. The index bound is also unchanged: position must still be valid in the list when the view is bound.

Every caller of getInstance2 and getViewManager has to move to the new names, and the listener's onItemClick must accept ProductDetails. A test should pin down three things. The three product ids map to their drawables regardless of case, and any other id gets kiseli. The title, description and formatted price land in their views. A click passes the bound position and item to the listener.